The tab-switching code in HwMainFragment still calls the Java-style getter getChildFragmentManager(), including with a stray double space, while the rest of the project is moving to Kotlin property syntax. The cleanup should make it read as idiomatic Kotlin, with tab behaviour left unchanged.

In the tab-switch handler, after RingUtils.startBtnRing(), the code opens a transaction through getChildFragmentManager().beginTransaction(). Later, when showFragment is not yet added, it opens a second, separate transaction the same way to remove any stale record before adding it to binding.flHwMain.id. Both calls work. Kotlin simply exposes the getter as the childFragmentManager property, and the IDE probably flags the explicit getter call. I am making the same kind of tidy-up in CustomerServiceActivity, where webview.getParent() becomes webview.parent.

I'll switch both places to childFragmentManager and drop the extra space. I'm not merging the separate remove transaction into the main one. The comment says it exists to clear a stale record first, so that is a behaviour question and not a syntax one. The property returns the same manager, so nothing else needs to change, and no new test is needed beyond confirming that tabs still show and hide as before.